The wallet command handler no longer matches the wallet client and dialog classes it works with. Many of the methods and dialog classes it calls have different names or signatures there now, so the Wallet Manager cannot be built or started. The handler should use the wallet client and dialogs as they now stand, and every menu command should behave as before: new, open, save, save as, save to system default, download, LDAP settings, auto-login, change password, export, import and About. This matters because nothing in the wallet tool works until the handler builds again.

The handler talks to `WalletClient` and to a set of dialog classes that have moved on without it. It still asks whether a session is open with `hasOpenSession`, reads the wallet location with `getWalletDirectory`, counts certificates with `getCertificateCount`, saves with `saveWallet` and `saveToDefaultLocation`, and opens a stored wallet with `loadWalletWithTypes`. It also builds `DownloadWalletDialog`, `LdapSettingsDialog` and `AboutDialog`, and reads passwords from prompt dialogs through `getPassword`. None of these fit the current classes, so the file does not compile and the application never reaches its window.

The fix is to point each call at the method the client and dialogs now offer, leaving the handler's flow unchanged. Most of these are one-for-one renames. `getWalletDirectory` becomes `getWalletPath` in thirteen places, `getCertificateCount` becomes `getTotalCertificateCount`, `saveWallet(dir)` becomes `saveWalletToPath(dir)`, `saveToDefaultLocation` becomes `storeDefaultWallet`, and `hasOpenSession` becomes `isWalletLoaded`. The LDAP download uses `downloadWallet2`, and the paste-or-file choice for importing asks `isFirstOptionSelected` in place of `isPasteSelected`.

One pair needs care because a name has changed meaning. Creating a new wallet now calls `createWallet` with just the password. The two-argument `loadWallet(location, password)` now opens a stored wallet, replacing `loadWalletWithTypes`. So in the create path I call `createWallet(password.getPassword())`, and in the open loop I call `loadWallet(wallet_location, oldPass)`. If I mix these up, create would try to load and open would fail. The password prompts in the open and download loops switch from `getPassword` to `getPasswordField`. The `password.getPassword()` call in the create path is on a `Password` object, not a dialog, so it stays as it is. Changing the wallet password now goes through `setPersonaTypes(newPass_str)`. The name is unclear for what it does here, so I still need to check in the client that it really sets the new password before I trust it.

On the dialogs, download and LDAP settings each had their own dialog class. I will use the one credentials dialog for both instead of keeping two classes alive. The LDAP settings path only needs server and port, so there I hide the password field with `setPasswordVisible(false)`. Download keeps it visible because it needs the user DN and password. The About command builds `EasterEggPage` with the same frame and title. The imports change to match: the three old dialog classes go out, and the credentials and About page classes come in.

Edge cases stay as they are. Retry counting, the checks for empty server, port and DN, the null and length checks on the wallet path before it is used as a file dialog directory, and the auto-login branches do not change. Only the calls they wrap are renamed. I should also check whether other callers in the project still use the old client names. The command dispatch in `BaseCommandHandler` sends menu commands to these methods, so its abstract names must still match.

A test should start the whole app and check the window, the Wallet, Operations and Help menus, About as the last Help item, and the tree root. It should also check that the preferences item shows the preferences page. Most importantly, it should build a real wallet with `createWallet`, add a request, save it with `saveWalletToPath`, and then drive WALLET_OPEN through the directory chooser and password prompt. That confirms the renamed load and password calls actually open the wallet and fill the tree with the requested certificate entry.